The fragment that opens when tapping "more" on an analyzer categories section is called AnalyzerFragment2. The name says nothing about what the screen shows, which is a two-column grid of the categories under one category id. It is easy to confuse with AnalyzerFragment. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today AnalyzerFragment2 fetches the categories under one category id in a single request with no paging and shows them in a two-column grid. It is built through its companion newInstance, which stores the id under "key_id", and AnalyzerAdapter opens it from the "categories" branch via onMore. The "2" suffix is the whole problem, since it hides what the screen is for. I'm renaming the class to AnalyzerCategoriesFragment, which matches the "categories" section type that launches it and fits beside AnalyzerTagFragment and TileAnalyzerFragment. It is a pure rename. The "key_id" argument key and the request stay as they are, and the docs warn that key must match readArguments.

Every reference has to follow: the class declaration, newInstance's return type and constructor call, the import and onMore lambda in AnalyzerAdapter, and the import and type assertion in AnalyzerTest. Any other references, such as navigation graphs, layouts or string-based class lookups, probably don't exist, but a project-wide search should confirm that. The existing test already pins the behaviour. Tapping category_more in the "Fields" section should show the renamed fragment, send "analysis/category" with parent "4", and render one item in rc_analyzer. So I only need to update its type check.